The first page of the storage migration wizard offers machine names taken from each volume's "vmname" field. That field does not reliably name the virtual machine that actually uses the volume. The page should offer only real virtual machines, and picking one should migrate exactly the volumes that machine uses.

Right now StorageMigrationPage1 builds its list of machine names from getHostVolumes(). It calls getVMName() on each VmVolume, skips empty names, and removes duplicates. Later, when a machine is chosen, it filters the host volumes by comparing getVMName() to getVirtualMachineName(). getVMName() reads the "vmname" property, and that property evidently does not match "the virtual machine using this volume". So the combo can list entries that are not virtual machines, and the volume filter can pick up the wrong volumes.

VmVolume is getting getVirtualMachineName(), which reads "virtualmachine" and is documented to be empty when no machine uses the volume. I will switch both places on this page to it. That keeps the existing empty-name skip working as the "no VM" case. I am not repurposing getVMName(), since other callers probably still depend on its current meaning. A test should check that only VM1 is offered for MigDG, and that choosing it sends only MigVol2 in the migration request.